The folder-picker callbacks in the barcode scanner screen still call the import and output folder handlers as free functions that take the scanner state as their first argument. The rest of the screen code calls state handlers directly on the state. These callbacks should match that style so the code reads the same way everywhere.

Right now the two OpenDocumentTree launchers in BarcodeScannerScreen pass the picked tree URI to onImportFolderPicked(scannerState, treeUri) and onOutputFolderPicked(scannerState, treeUri). In the related scanner screen code, helpers such as nextPutawaySuggestionIndex, openManualSearch and skipCurrentPutawaySuggestion now run as receiver-scoped calls with no explicit state argument. So these two handlers should probably become extensions on the state type too, called as scannerState.onImportFolderPicked(treeUri) and scannerState.onOutputFolderPicked(treeUri). Keeping them as free functions would leave the file half in one style and half in the other. The nullable Uri goes through unchanged, so a cancelled picker still delivers null to the handler, and that handler still has to handle it.

The handler definitions need to change as well: the receiver replaces the first parameter. Every other call site needs a look so nothing still passes the state positionally. Behaviour should not change. A test should pin that picking a folder, and cancelling, still updates the import and output state the same way as before.